The scroll listener's debug logging wraps each number in a throwaway StringBuilder (new StringBuilder(String.valueOf(x)).toString()) before passing it to YUILogUtil.error. This is noisy, allocates needlessly on every scroll event, and hurts readability. It should log the same values in a plain, direct form.

In onScrolled, TicketScrollListener reads the last visible position and the item count from activity.layoutManager and logs them, along with the vertical delta i2. Each value goes through String.valueOf and is then copied through a new StringBuilder, and toString() is called on it. The builder adds nothing, because String.valueOf already returns the same text. Since onScrolled fires often, the extra objects are created for no reason. I plan to pass String.valueOf(...) straight to YUILogUtil.error. The output stays the same. The tags "lastVisibleItem", "totalItemCount" and "dy" stay the same, and so does the initPage check (findLastVisibleItemPosition >= itemCount - 1).

The same idiom appears in several other listeners and utilities, so I clean those up together for consistency. Where a StringBuilder really chains appends, as with Build.MODEL and the release version, I leave it alone. The values in the scroll listener are ints, so null is not a concern there. Any test would only need to check that the logged strings and the paging trigger are unchanged.